The gas-station order page keeps data from the previously scanned station. After switching stations, old banner pictures and a non-oil goods total from the last station can stay and be charged with the new order. The discount panel can stay hidden even when a price comes back. An invoice title the user typed earlier is still sent after invoicing has been turned off. The page also crashes when a station returns no gun list or the user has no stored oil type. The confirmation dialog shows non-oil amounts like "14.0" instead of two decimals. Each station load should start clean and show money consistently.

When a scan result arrives, the success handler fills the page from `scanRefuel`. Several fields are only assigned on the "has data" branch. `networkImages` is replaced only when `getDetailPic()` is non-empty, and the comment says outright that the earlier list is otherwise kept. When the station has no goods, the goods branch hides `addgas_rl_buygoods` but leaves `list` and `noilMoney` untouched. So a user who scans station A with goods and then station B without goods still carries A's non-oil total. That total then shows up in the confirmation dialog's `noilMoney > 0` branch. Fixing this is the main point of the change. I want each load to reset the state it owns, not to inherit it.

For the images, I'll set `networkImages` to null before the conditional split and update the comment to say it stays null. The banner code that follows says it gives a single page when there are no pictures, so it probably already handles null. I'll check that before relying on it. In the goods else-branch I'll clear `list` and zero `noilMoney`, so the dialog and anything `refreshShopCart` reads fall back to the oil-only path. I prefer resetting at the point of assignment over a separate "clear page" method. That keeps each reset next to the code that fills the field, and it can't drift out of sync with it.

The gun loop crashes in two ways. It calls `gunlist.size()` without a null check, and it calls `.equals` on `StaticUser.getStaticUser().getOiltype()`, which can be null for a user without a stored type. I'll fold the `gunlist != null` check into the loop condition and null-check the oil type before comparing. The loop keeps its current behaviour of showing the last matching gun id. I'm not changing that here.

For the discount block, `vip_jiang_ll` is probably hidden on some other path, for example when no price comes back. Nothing in the `oilPrice != null` branch makes it visible again, so a station with a price after one without stays hidden. I'll make it visible at the top of that branch. For the invoice, the order params include `invoiceTitle` whenever the text field is non-empty. What matters is the toggle state, so I'll require the `vip_setinvoice_tag` tag to equal "1" as well. I still need to confirm that the toggle really stores the String "1" as its tag when invoicing is on. `"1".equals(getTag())` keeps this check null-safe either way.

In the confirmation dialog, the total is `Double.parseDouble(str_money) + noilMoney` and the breakdown prints raw `noilMoney`. That gives "14.0" and can expose floating-point noise in the sum. I'll format both the total and the non-oil amount with `DoubleUtils.getTwoPoint`. The oil part stays `str_money` as the user typed it, and the oil-only branch stays as it is.

The existing order test that asserts the breakdown text must now expect "(油品100元 + 非油品14.00元)". Beyond that, a test should load a station with goods and then one without, and assert that the dialog takes the oil-only layout with the non-oil line hidden. It should also scan with a null gun list or null stored oil type and confirm nothing throws. Finally, it should enter an invoice title, turn invoicing off, and assert that `invoiceTitle` is absent from the submitted params.